Every call to the date and number formatting helpers has to spell out every flag, including the UTC and machine-locale switches, even when the caller only wants the common case. New UI code is coming that will use these helpers often. The usual case should need nothing beyond the value and the pattern or decimal count, while existing explicit calls keep behaving the same.

Right now formatDate and parseDate require both utc and machine, and formatFixed requires machine. Call sites repeat the same flags, and the new chart and sheet components will probably add more of them. The helpers themselves behave the way I want. The only problem is the call noise, so I'll give the parameters Kotlin default values and leave the bodies alone. I don't want separate overloads or wrapper functions on top of the shared dateFormat builder.

The defaults need care. For dates, utc defaults to false (local time zone) and machine defaults to true, since patterns are mostly used for stored or round-tripped text. For formatFixed, machine defaults to false so that displayed numbers follow the user's locale. The doc example formatFixed(1.5, 2, true) still passes machine explicitly, so it stays correct. Because the defaults are asymmetric, a test should pin both: formatFixed without the flag uses Locale.getDefault(), and parseDate without flags round-trips formatDate output in local time. Existing callers that pass every argument are unaffected. I'll probably still check them and drop flags that now match the defaults.